On the Buddhist calendar page (HomeCalendarFragment), tapping the header's 语音 (voice) button plays nothing. The app shows the toast "播放文本不能为空" ("text to play cannot be empty"), because the page never gets any text to read for the selected day. The Taoist page already reads the day aloud. The Buddhist page should read the same kind of announcement for the day being shown: app title, solar date, lunar date, the year, month and day pillars, week number and weekday.

Case 2 of a0_2's run fills in the Buddhist page's day details on the UI thread. It sets the date line, lunar date, week, star sign, four pillars, yi/ji and solar term from the computed solar, lunar and bazi objects. It never sets the page's voiceText. When the user taps 语音, the player finds empty text and shows the "播放文本不能为空" toast. The simplest place to set that text is right here, where the day's data is already computed. Then the spoken text always matches the day just displayed, and I don't need a second lookup in the fragment. I'll build the string the same way the Taoist page does. That means AppUtils.appTitle(), the solar month and day, the lunar month and day in Chinese, the year, month and day gan-zhi from bazi, AppUtils.weekNumber(targetDate), and the weekday in Chinese, with the same "..." pauses. That keeps both pages sounding alike. I'll also update the class comment so case 2 mentions the voice text.

The assignment to voiceText is unconditional. The view updates around it are each guarded by a null check, but voiceText is a field on the page, not a view, so no guard seems needed. The existing calendar-pages test taps the voice button on each page. It should now also assert that the latest toast is not "播放文本不能为空", so the Buddhist page is proven to have text to read. The existing check that playback has started stays in place.